PrivacyPolicyAction, the click action on AskPolicyFragment that opens the privacy policy screen, refers to navigation, Kotlin intrinsics, Lambda and Unit through short, unclear package and member names such as j2, Ff, qf, Intrinsics.f and Unit.a. That makes the code hard to read and hard to compile against the real libraries. It should use the standard androidx navigation and Kotlin runtime names, matching the same cleanup across the other action classes, with no change in behaviour.

Today the action is a Lambda implementing Function1 whose invoke switches on an index. Both branches first check that the clicked View is non-null, then find the NavController for askPolicyFragment and build NavOptions from AppComponent.navOptionsBuilder(). Navigation runs inside a try/catch that prints any exception, and the result is Unit. The imports point at j2.NavController, j2.NavOptions, Ff.Intrinsics, Ff.Lambda and qf.Unit, and the calls use the short member names Intrinsics.f and Unit.a. Nothing is actually wrong with the logic. The problem is that these names don't map clearly onto androidx.navigation and the Kotlin runtime, so the class reads poorly and ties it to aliases that the rest of the project is moving off.

So I'm only renaming. The imports become androidx.navigation.NavController and NavOptions, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, which is what the other handlers (ViewActionHandler, FrameLayoutNoopAction and so on) are switching to. I'm deliberately not restructuring the duplicated branches or the swallowed exceptions, so the behaviour stays identical. I still need to check that FragmentHelper and AppComponent compile with the androidx types. A test should confirm that a null argument still throws from the parameter check, that index 0 and any other index both return Unit.INSTANCE, and that a navigation failure is caught instead of propagating.